Callers currently reach input validation through `CardValidation.instance`, and sign-up and login each use their own differently named email and password checks. The goal is one shared, stateless set of validators called directly, with password rules that state their minimum length openly, so both screens agree.

Right now `SignUpViewModel` goes through the singleton accessor `CardValidation.instance` and calls `isValidEmail`, `isValidPassword` and `isValidPhone`. `LoginViewModel` also goes through `instance` but calls `isEmailFormatValid` and `isPasswordFormatValid`, so there are two email checks that could disagree. The validators hold no state I rely on, so the instance is overhead. I'm reworking `CardValidation` so its functions are called directly on the object. Both screens will then share `isValidEmail`. Password rules will be named after what they check: `isSixOrMoreChars` for sign-up and `isFourOrMoreChars` for login. I'm matching those thresholds to what each old password check probably enforced, but I still need to confirm that.

Each view model still treats empty or null input as valid until submission, and that branch stays as it is. Every other caller of `CardValidation.instance` or the old method names also has to move over; a project search will find them. Tests should pin exact boundaries: five vs six characters for sign-up, three vs four for login, plus a few valid and invalid email and phone samples.